The airfoil icon and polar drawing code uses loop counters named BBB, BBBREF, aaa and abc. Nothing in those names says what they count, so the two-pass icon drawing and the polar plotting loops are hard to read and easy to break when someone edits them. Please give these counters names that say what they track. Use the same names in every file that has this pattern so the code reads alike everywhere. The drawing output must not change. This is a readability fix only, with no change in behaviour.

In methode_draw_icon there are two passes over the icon file. Each pass is a while loop that runs as long as BBB is at most 200. BBB is incremented at the top of each iteration and set back to 0 between the passes. The first pass also increments abc. When abc equals 1, it sets init_scalefactor from the first x value read, or to 1 if that x is exactly 1. The second pass increments aaa. In the polar drawing method, a separate BufferedReader counts every line of polar.dtx into BBBREF. The plotting loop then runs while BBB is at most BBBREF-1, and aaa is incremented on each iteration. The checks aaa<=1 set the "previous point" values on the first row, so that no line is drawn from the initial 140 and 650 values.

The problem is only naming. BBB, BBBREF, aaa and abc are opaque. A reader has to trace every use to learn that one is an iteration counter, one is a total line count, and the other two mark which iteration of a given pass is running. The comments nearby already talk about "the first row" and the scale pass, but the variable names give no link to that.

I am going to rename the counters and leave the rest as it is. BBB becomes linesread, BBBREF becomes linetotal, abc becomes scalepass, and aaa becomes drawpass. These names match the roles the comments already describe, such as "line read" and "total line count" next to the same variables in the sibling files. I could also turn these counted while loops into for loops, or tidy the compound conditions such as vertexnbr>=0||vertexnbr<=100||scalepass>=1. I am keeping this change to names only, so it can be reviewed as a pure rename. Any logic cleanup should be a separate, deliberate change. One name is a little loose: in the icon loops, linesread counts loop iterations rather than real file lines, because the loop runs its fixed number of times whatever length the file has. I will keep that name anyway, since the other files use it for the same counter.

Scoping needs care. In methode_draw_icon, linesread is declared once at the top of the method and reused by both passes. scalepass and drawpass are declared just before their own loops. In the polar method, linesread, linetotal and drawpass are locals declared together before the try block. I have to check that none of the new names already exists in either method, so that nothing is shadowed or redeclared. I also have to rename every occurrence, including the first-row checks drawpass<=1 and the increment lines. A single missed reference would either fail to compile or, worse, bind to some other variable.

The same counters appear under the same opaque names in other files that draw icons, polars and meshes. I will rename them there too so the vocabulary stays the same across the project. While I am in those files, I will reword comments that point to specific source line numbers, since any edit makes such references stale. I will describe what the comment refers to instead.

For verification, the project must compile cleanly, with no leftover references to the old names. Drawing the icon from a sample icon.dtx and the polar from a sample polar.dtx should give exactly the same rendering before and after. That includes the scale factor taken from the first x value, the suppressed first segment in the polar plot, and the cutoff once a drag coefficient above 0.5 has been read.